In the simulated gold holdings table, a row whose open price is not numeric shows a stale cost figure from whatever position that recycled view last displayed. That misleads users about their cost basis. Such rows should show "--", matching how other missing fields display.

In bindItemData, the cost view only gets text when getKaiCangJunJia() is numeric. In that case the value goes through MoniGoldTradeUtils.formatDecimal with two decimals. When the price is not numeric, nothing is written. Because the adapter reuses ViewHolders, costView keeps the text from the row it showed before. The doc comment even describes this as how the method behaves. The fix is to add an else branch that sets costView to "--". The price field already uses that placeholder when getZuixinjia() is empty.

I'd rather write every field on every bind than clear views in some reset step, because that is how the other fields already behave. The doc comment needs rewording so it no longer describes the stale-text behavior. A test should bind a view with a numeric open price, then rebind the same holder with an empty or non-numeric one, and check that costView reads "--".